The subtitle view uses a local variable named `str` both when it splits subtitle text into display lines and when it measures each line for drawing. The crop view's angle labels use the same vague name. The name says nothing about what the value holds, so readers have to work it out from context. These locals should carry descriptive names, with rendering left exactly as it is.

In SubtitleView, the text is split on newlines. Each piece is then either added whole to `mShowText` when it is shorter than 12 characters, or cut into 12-character chunks, with a trailing chunk added only when the length is not an exact multiple of 12. Later, each entry of `mShowText` is measured with `getTextBounds` to work out its height against the font-metrics minimum. In both loops the variable is called `str`, even though it is always one subtitle line, so I'm renaming it to `line` in both places. In CropView the value is the formatted angle, so `label` fits there.

This is a pure rename. It changes no bounds, conditions, or substring indices, and I'll keep the chunking arithmetic character for character. I'll check that the new name doesn't shadow any field or other local in these scopes; `line` and `label` need to be free inside those loops. No new behaviour needs testing. Existing checks on line splitting, such as the 24-character case yielding two chunks and no empty tail, should pass unchanged.